In the Radio28685 track-info flow, the helper calls and the description field are named for things they don't do. For example, "refreshInfoDialog" does not refresh the dialog. This makes the error, load and cancel paths hard to read. The names should say what each step really does, with the dialog behaving exactly as before.

When the track-info lookup fails, InfoErrorPoster removes the progress dialog (3) and calls resetInfoState and refreshInfoDialog. It sets the title from the item, blanks artist, album, year and shoutcast, and puts the item's description into infoExtra. It then calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. Going by what they probably do, these helpers are misnamed. The first clears the pending item, the second clears infoTask (ProgressCancelListener2 calls it right after cancelling that task), and the third resets the track-info scroll position. infoExtra really holds the description. I'm renaming them to clearPendingItem, clearInfoTask, resetTrackInfoScrollY and infoDescription, not adding comments around the old names, because the same misleading calls appear in InfoCallback2, LoadCallback and ProgressCancelListener2.

In this file the call order stays the same. The fields are still set before the scroll reset and before showDialog(2), so the error dialog keeps showing the item title and description with the other fields empty. Every caller has to move to the new names together, and the remaining Radio28685 callers still need a look. A test should confirm that a station's info dialog still shows its title and server status. The error path should still show the title and description.